In the row-building code of GameGoalActivity, the comment explaining why every part of a row starts hidden sits between two of the reset calls it describes, with different indentation. It should read cleanly above the whole block, so readers see it covers every reset.

Right now the "Invisibilidade Padrão" block sets txtNameLance1, txtNameLance2, txtTimeLance and img_lance_1 to INVISIBLE (the block may go on past these). The note explaining why is wedged after the txtNameLance1 call and indented differently from its neighbours. That placement suggests the rationale applies only to the calls after it, or only to txtNameLance2. The rationale is that GridView reuses row views, so an icon shown for an earlier row would stay visible on a reused row unless it is reset. That reason holds for every one of these calls.

I'll move the three comment lines up so they sit directly under the existing "Invisibilidade Padrão" header, before the first reset, with the same indentation as that header. No statement changes and the order of the visibility calls stays the same. Behaviour is identical, so there is nothing new for a test to pin down.